The About Us screen's "check for updates" request takes the app version from a separate version helper, apart from the app info utility the project already uses. Version lookups should come from one place, so the update check reports the same version string as the rest of the app.

Right now `checkUpdate()` passes `AppVersionHelper.getAppVersion(this)` into `ApiService.checkVersion`. It runs on `Schedulers.io()` and observes on the main thread. `AppInfoUtils` is already imported in this activity, so there are two helpers that both answer "what version is this app". I want the activity to take the version name from `AppInfoUtils.getVersionName(this)` and stop depending on `AppVersionHelper`. That is better than keeping the old helper and wrapping it, because other callers are probably being moved the same way. The rest of the Rx chain stays as it is.

Once the `AppVersionHelper` import goes, the replacement import duplicates the existing `AppInfoUtils` one. It is redundant but harmless, and I may tidy it. I still need to check that `getVersionName` returns the same format the server's `checkVersion` expects. For example, it should be the version name rather than a version code, and it should behave the same if package info can't be read. A test should pin down that `checkUpdate` sends exactly the string `AppInfoUtils.getVersionName` returns.